The interstitial click handling in MainActivit, and in its sibling activities, uses names that say nothing: checkc, checkc1, checkc2, and parameters called sss. Anyone reading it has to trace the code to learn that one method checks connectivity, one drives the ad-then-navigate flow, and one performs the navigation for a position key. The navigation method also runs a hashCode comparison before equals, which adds noise and needs a comment to explain. I want these methods and parameters renamed so the code says what it does. Behaviour must not change: the same taps, ad callbacks and navigation targets.

Today onClick for R.id.kdkjsshf calls checkc1("a"). checkc1 first asks checkc whether there is an active, connected network. If the interstitial is not ready, it sets a listener and loads, and only onAdLoadFailed moves on through checkc2. If the ad is ready, it shows it, and onAdDisplayFailed or onAdHidden call checkc2. checkc2 computes the hash of its argument, compares it with 97, then checks equals("a") before starting MainActivity and calling finish. The hash step can never change the result, because equals alone decides. It is only a precheck that needs a comment to justify itself.

I'll rename checkc to isOnline, checkc1 to handleInterstitialClick and checkc2 to handleAction, and call the string parameter position. I'll also reduce handleAction to a plain position.equals("a") before the same startActivityWithLog and finish. I considered a switch, as MainActivityy already uses. A single equals is clearer for one case and keeps the method short. Since every caller passes the literal "a", dropping the hash check cannot change any outcome. The Javadoc above the click method already describes the flow correctly, so it stays. The anonymous listener still captures position, which stays final.

The same names repeat in MainActivity, MainActivityy and MainActivityyy, each with its own private copies. I'll rename them the same way so the activities stay consistent, and update the comments that mention the old names, such as the onAdLoadFailed note in MainActivityy and the Javadoc in MainActivityyy. These are private methods, so nothing outside each class should break, though a project-wide search for checkc is worth running. A test should confirm that a tap with no ready ad only navigates on load failure, and that a hidden or failed-to-show ad opens MainActivity and finishes.